The controller layer passes bare integers to the role listener when the left or right direction button is pressed: 1 for left, 0 for right, each explained only by a comment. Direction and status numbers are scattered like this across the sprite code and are easy to mix up. The direction calls should use the named direction values the role sprite already defines, so movement intent is readable and stays consistent with the rest of the sprite code.

In ControllerLayer's area-touch handler, a down or move event on the left button sets status to STATUS_LR and calls roleListener.move(1). The same event on the right button calls move(0). A comment beside each call explains the meaning. An up event on either button resets to STATUS_NORMAL and calls stop(). The numbers only work because they happen to match RoleSprite's picture-direction values. RoleSprite already exposes STATUS_PIC_LEFT and STATUS_PIC_RIGHT, since SlaveSprite initialises its picture status with STATUS_PIC_RIGHT. So I'll import RoleSprite and pass those constants, then drop the now-redundant comments, rather than adding a separate direction constant in the controller that could drift.

The same cleanup is happening across the sprite code. EnemySprite's move(0)/move(1) calls and its bare status checks become named constants. BirdmanSprite's local LEFT/RIGHT go away. Behaviour must not change, so a test should check that pressing left still calls move with the left value and pressing right still calls move with the right value. I still need to confirm that STATUS_PIC_LEFT is 1 and STATUS_PIC_RIGHT is 0.